The test descriptions in the house-detail questions-and-media tests, and in several other user and shell test classes, begin with labels like "Job 10:" or "Jobs 8, 9:". These numbers point to a numbering that nothing in the code explains. The same number can also mean different things in different classes. A reader cannot use them and has to read past them to learn what a test checks. Each description should state only the behaviour it covers, in plain words, so the tests read on their own and stay correct if any outside numbering changes.

Each test in this class has a one-line KDoc above it that says what the user does and what the screen should show. Examples are the delete flow on my house questions, the share poster texts, the media pick-and-send page and the related houses on the detail page. Every one of these comments starts with a job label: "Job 4", "Job 7", "Job 8", "Job 10", or "Jobs 8, 9" on the media-entries test. After the label, the sentence already describes the behaviour completely. The label adds a reference, but it adds no information.

The numbers don't hold together. In this class, "Job 7" marks both the share preview test and the share list test. In the shell jobs class, "Job 7" marks the hidden environment page that stores a base URL, which has nothing to do with sharing. "Job 2" there is the tourists guide. So the numbers probably come from separate lists for different areas, and nothing in the test code says which list applies. For a reader, "Job 7" is worse than no label, because it suggests a link between tests that don't share one. Any such list can also be renumbered, and the comments would then point to the wrong things without anyone noticing.

I could write out what each job number means, or add a pointer to wherever the list lives. That keeps a dependency on an outside document and also brings in a link or name the code does not otherwise carry. The test method names, like myHouseQuestionsListAndDelete and otherRoomShowsItsArea, together with the comment sentences, already say what is covered. So I drop the label and keep the rest of each sentence as written. The first word just gets a capital letter: "My house questions list…", "Sharing a house…", "The detail shows…". Comments that begin with a Chinese button label, such as 完成, 查看小区问答 and 我要提问, simply begin with that label. The combined "Jobs 8, 9" comment becomes the plain sentence about the media entries opening the pick, send and save pages. I do not reword any behaviour, so the descriptions stay exactly as specific as they are now.

The same prefixes appear across the other test classes, and I want them all cleaned in one pass so no class keeps the old style. The order hall test has a multi-line comment that starts "Jobs 1-3 on one MainActivity". The share moment upload test, the shell jobs test and the trace, booking and topic test have them too. Two class-level comments need more than a trim. "Jobs 26, 27, 30 and 31 through their screens" says nothing once the numbers go, so it becomes a list of the actual areas: followed locations, booked viewings, posting a topic and my topics. The class comment on the topic, share, call record and tabs test talks about "jobs whose screen had a test but whose main action had none". That describes how the class came about rather than what it covers, so I rewrite it to name the main actions it covers. Other files with the same labels probably need the same treatment, so I still need to search the test tree for them.

Edge cases are small. Multi-line KDoc blocks must keep their leading asterisks and continuation lines intact, as in the topic publish and my-topics comments. I must touch nothing outside the comments: method names, assertions, config annotations and the BeforeClass server start all stay as they are.

Since only documentation changes, no new test is needed. The existing tests should compile and pass exactly as before. A useful check afterwards is that no test comment still begins with "Job" or "Jobs" followed by a number, so the old style cannot slip back into the classes I cleaned.